The card voice player shows "音频下载失败" (audio download failed) even when the voice file downloads fine, and stays silent when a download really fails. The failure toast should appear only on a real download failure, in both the card and preview lists.

In MyCardAdapter's voice download handling there are two callbacks. Each one posts a runnable on mProgressLl with a 100 ms delay that hides the progress row. The toast sits in the first runnable, which is probably the path taken when the download completes. The second runnable, probably the error path, only hides the row. So the message is attached to the wrong outcome. The fix is to move the toast call into the second runnable and keep the hiding of the row in both. Wrapping it in a flag or adding a new status check would add nothing, since each callback already knows its outcome.

PreviewCardAdapter has the same mistake on its progress view and needs the same swap. MyCardNewActivity puts the voice into the DataBean's video field, which probably needs to become setVoice so the adapter can find the file. A test should open the preview, scroll to the voice row, wait for the voice file request, and assert that no failure toast appears.